Feature's hashCode and toString call helpers through unclear member names on the common internal utility class (for_.set, for_.else__4, instance_2.instance), which makes them hard to read and check. They should use the readable Objects helpers, with output and hashing unchanged.

Right now Feature.hashCode passes getName() and getVersion() to for_.set. Feature.toString builds a helper with for_.else__4(this) and adds "name" and "version" through instance_2.instance. The names say nothing about what each call does, so a reader can't easily confirm that hashCode hashes the same fields equals compares. Status and the API key class move to Objects.hashCode, Objects.equal and Objects.ToStringHelper.add at the same time, so I'll point Feature at those too rather than leave it with the opaque names or a mix.

The hashCode call still takes name and version in the same order, and the toString labels stay "name" and "version". Whether the hash values and string output are byte-for-byte identical depends on Objects behaving exactly like the old helpers, which I still need to look at. A test should pin down two things: equal Features hash alike, and toString contains both labelled fields. I also need to search for any remaining callers of the old for_ names before they can go.